The bookmark storage code reaches the sura, ayah and page column adapters through fields named minPageAdapter, maxPageAdapter and tagIdAdapter. Those names describe other columns, so anyone reading the insert, update or row-mapping code has to guess which adapter converts which value. The adapters should carry names that match the bookmark columns they handle. Behaviour must not change.

In the update binder, slot 0 gets the bookmark id directly. Slot 1 gets the sura, passed through minPageAdapter when it is not null and bound as null otherwise. Slot 2 gets the ayah through maxPageAdapter under the same null rule, and slot 3 always gets the page through tagIdAdapter. The added date goes in unchanged. The logic is correct. Only the names mislead: a maintainer could reasonably think the min/max adapters belong to a page range and tagId to a tag link.

I'll rename the fields in BookmarksAdapters, and the constructor parameters that set them, to suraAdapter, ayahAdapter and bookmarkPageAdapter. I'll keep the order and leave pageAdapter and the three-argument constructor's IntColumnAdapter default alone. Leaving the fields as they are and explaining them in comments would keep the confusion at every call site. Because every reader goes through these fields, the insert binder, the scroll layout block and the row mapper all need the same edits, and anything else that builds BookmarksAdapters or reads its fields still needs a look. A round-trip test should insert and update bookmarks with and without sura and ayah and read them back, checking that nulls stay null and that the page, sura and ayah values land in the right positions.